The image-loading and event glue code imports library types under misleading aliases. For example, the imageloader's Decoder is imported as Fetcher and DecodeResult as FetchResult, and Interceptor becomes CoreRetry. Readers cannot tell which real API a class implements. The wanted outcome is that the SVG handler and its neighbours refer to the library types by their true names, with behaviour unchanged.

In this file, SvgFetcher claims to implement a "Fetcher" and returns a "FetchResult". Both names are only import aliases, for com.seiko.imageloader.Decoder and DecodeResult. Its Factory likewise implements the aliased Fetcher.Factory and returns Fetcher?. The same aliasing runs through the interceptors and the event registry, and it is worst where the imageloader also has a real FetchResult. RetryFetcher imports that one under another alias, so "FetchResult" means different things in different files. I drop the aliases and use DecodeResult, Decoder and Decoder.Factory directly.

I am not renaming the class or its override. It keeps the name SvgFetcher, and the override is still called fetch(), so the class and method names are left alone. Renaming the class is a separate decision, and it would touch every call site. The canHandle check, the null return that leaves the request to other factories, and the construction of SVGPainter stay exactly as they are. Since only names resolve differently, compilation is the real check. A test should still confirm that an SVG request yields a DecodeResult.SourceResult wrapping an SVGPainter, and that a non-SVG request makes the factory return null. The sibling files get the same de-aliasing, and any remaining aliased imports elsewhere probably still need a look.